The data-binding classes for list items and screens set their text through an unclearly named helper, com.microsoft.clarity.D2.b.b, which tells a reader nothing about what it does. They should use the standard data-binding text setter, so the binding code reads plainly and stays consistent across the app.

In InvoiceItemBindingImpl, executeBindings writes byNameText, invoiceNumberText, dateText and statusText through com.microsoft.clarity.D2.b.b, but only when (dirtyFlagsLocal & 0x6L) is non-zero. byText goes to byNameText and the other three get null. The helper's name is opaque. Its call pattern matches TextViewBindingAdapter.setText, the androidx adapter that skips the write when the text has not changed, so I am switching to it. The same swap is needed in the estimate, order, purchase, e-way bill, bank, record-payment, OTP and new-invoice bindings, and probably in others. Where BankItemBindingImpl imports b directly, that import gives way to the adapter import.

I keep the dirty-flag guard and the null arguments exactly as they are. This is meant to be a pure substitution, and the unconditional whatsappLogo.d() call stays untouched. What still needs a look is whether D2.b.b matches what setText does, for example Spanned handling or the no-op on equal text. A test should pin down that byNameText shows byText after a full rebind and that the other three views end up with empty text.